The commission detail screen's binding looks up its by-id views (slots 6 to 9) using ids that no longer match the views in its layout. The refresh layout, the recycler view and the other id-only views therefore come back unbound or wrong. The binding should map to the ids the layout actually uses so the screen works.

Today CommissionDetailBinding fills slots 6 to 9 of its bindings array from text_earnings, text_commission_detail, text_earnings_on_the_current_day and recyclerView. Slots 1 to 4 come from the layout's tags. The parent, RefreshListBinding2, expects a refresh layout and a recycler in these slots. The layout now uses refreshLayout, id_settlementN, rtl_definite and a lowercase recyclerview, so the old mappings probably resolve nothing and the cast views end up null. I will point slot 6 at refreshLayout, 7 at id_settlementN, 8 at rtl_definite and 9 at recyclerview. I keep the slot numbers so the constructor's casts and the array size stay as they are. Renaming the layout ids back is the wrong way around, because other code probably refers to the new names.

I still need to check that the constructor's cast types for bindings 6 to 9 match the new views, mainly the refresh layout type in slot 6. I also need to check that the case difference between recyclerview and recyclerView is really what the layout declares. A Robolectric test should inflate the screen and assert that the binding's refresh layout and recycler fields are non-null and the right types.